Each time the SDK start runs, it builds a fresh Room database for "tormera_db", even when one was already opened by an earlier start. Repeated starts leave several database instances open on the same file. A second start should reuse the database opened the first time.

In the start path, inside the block that builds the network request and the event tracker, the code always calls Room.databaseBuilder(appContext, TormeraDatabase::class.java, "tormera_db").build(). The tracker nearby already follows a reuse pattern, eventTracker ?: AdEventTracker(...), and the comment on rewardStorage says it is opened by the first start. The database itself is never kept, though, so every later start opens another Room instance on the same file. That wastes connections, and it can leave the reused rewardStorage reading through one instance while new work goes through another.

I'll keep the database in a private @Volatile companion field, tormeraDatabase, which matches how eventTracker and rewardStorage are held. Start then uses the stored value or builds one and stores it, the same elvis form the tracker uses. The field is private because nothing outside needs it. A test should call start twice and check that the database instance is the same both times.